The comments in the injection code of ProviderRegistry name adapter classes that do not exist there. They mention RecordAdapter, ItemAdapter, DetailAdapter, SectionAdapter and EntryAdapter. The code beside them builds MultiTypeAdapter4, ItemAdapter2, MultiTypeAdapter2 and MultiTypeAdapter. Anyone moving or checking a case's constructor argument, which the comments warn must stay with its case, cannot match the warning to the class actually built. The comments should name the adapter classes the code uses, so the guidance about per-screen arguments and target fields can be followed.

Each case in this part of ProviderRegistry wires one activity. It sets the factory from a provider map and a ProgressDialogFragment, then builds an adapter with a screen-specific integer. The comments around these lines carry real guidance. Arguments are per screen and must not be moved across cases. ItemAdapter2 is built with 13 in one case and with 14, 6, 15 and 16 in other branches. MultiTypeAdapter2(4) and MultiTypeAdapter2(5) are separate instances. In the student OD leave screens, a MultiTypeAdapter goes into odSlotsAdapter or leaveAdapter rather than adapter. But the comments name RecordAdapter, ItemAdapter, DetailAdapter, SectionAdapter and EntryAdapter, and none of those match the constructor calls next to them. The guidance is there, but it points at names a reader cannot find.

I am only changing comments, not code. Renaming the classes to match the comments would touch every injection site and the activities' @Inject fields. There is also a separate ItemAdapter elsewhere, whose listener is the group-messages screen, so "ItemAdapter" in these comments would now point at the wrong class. I keep each comment's meaning and swap in the constructed names: ItemAdapter2 for the 13/14/6/15/16 note, MultiTypeAdapter2 for the 4-versus-5 note, and MultiTypeAdapter for the odSlotsAdapter and leaveAdapter notes. For the summary near the top, I write "MultiTypeAdapter*, ItemAdapter2 and MultiTypeListAdapter". The wildcard covers the numbered MultiTypeAdapter variants. MultiTypeListAdapter probably appears in cases further down, and I should confirm it is built somewhere in this file.

I also need to check the other comments. The lists of arguments are only correct if those values really appear in other branches. I should grep the file for ItemAdapter2( and confirm 14, 6, 15 and 16 each occur. I should also confirm MultiTypeAdapter2(5) is the ServiceBookActivity case. Elsewhere, SendMessageActivity's injected field is being renamed from chatMessageAdapter to adapter. If any comment or injection line here names chatMessageAdapter, it needs the same update, so that still needs a look.

Nothing here changes behaviour, so no runtime test applies. A useful check is a small source scan. It would fail if any comment in this file names an adapter class that does not exist, and it would confirm that the argument lists in the comments match the constructor calls in the file.